The page plugin keeps its method channel in an instance field named `sChannel`. The `s` prefix conventionally marks a static field, but this field is per-instance and is reached through the static `plugin` reference. The name misleads anyone reading the static `onNativePageShow` and `onNativePageHide` helpers. The field should be renamed to match normal member naming. Behaviour must not change: the same channel name, handler wiring and method invocations stay as they are.

Right now `registerWith` creates a new `PagePlugin`, stores it in the static `plugin`, builds a `MethodChannel` on "vd_page_channel" into `plugin.sChannel`, and sets the plugin as its handler. The static `onNativePageShow` and `onNativePageHide` helpers then put the native page id into a map under "nativePageId" and call `invokeMethod` through `plugin.sChannel`. The field is a private instance member, not a static one, so the `s` prefix suggests the wrong thing. That is especially confusing here because every use goes through a static accessor. I'm renaming it to `channel`. I'm not making it truly static, because the instance-plus-singleton pattern already works and changing storage would be a behavioural change, not a naming fix.

The field is private, so the rename is confined to this class: the declaration, the two lines in `registerWith`, and the two `invokeMethod` calls. Other references inside the class are probably worth a quick search. The channel name string, the method names and the payload keys stay identical, so the Dart side needs no change. There is no new behaviour to test. An existing show/hide round-trip test, or a simple compile plus manual page-visibility check, is enough to confirm nothing shifted.